The shot-type continuation dialog is out of step with the rest of the tracking code. It still expects the old shot-type listener, while the court drag listener now reports moves through a shared tracking callback. It also uses an outdated call on the dialog header component and older camel-case view ids for the shot-type labels and values. The dialog should work with the current callback, header and layout naming, so that it builds and plugs back into tracking. The move each tile records, and who receives it, must stay exactly as it is now.

Today the dialog keeps an `OnShotTypeSelectedListener` and takes one in its constructor. It sets its header through `setTitleAndOnClose` with an `onCloseCallback` that dismisses. On click, it maps `view.id` to a `PlayerMove`. For `ShotZone.ZONE_SHOT` there are thirteen ids, running from `labelOne` (LAYUP) to `valueEight` (CATCH_AND_SHOOT). Every other zone uses seven ids, from `labelOne` (SHOT) to `valueTwo` (CATCH_AND_SHOOT). Any id not listed falls back to SHOT. A set player wins: if `player` and `listener` are both present, it calls `onPlayerMove` with player, move, timestamp and success, then dismisses. Otherwise, if `teamStats` and `listener` are present, it calls `onTeamMove` with the extra `isAssisted`.

The trouble is that the pieces this dialog depends on have moved. The court drag listener has renamed its handlers to plain `onPlayerMove` and `onTeamMove`, so the tracking flow now talks through a single `TrackingCallback`. The header component's entry point is now `setup` with a `closeAction` parameter, the same shape the games-selection dialog uses. The layout ids for the tiles are now snake_case (`label_one` … `value_eight`). The dialog has to follow all three, or it will not compile against the current project.

For the listener, I am retyping both the field and the constructor parameter to `TrackingCallback` rather than adapting the old interface. An adapter would keep two names alive for the same thing. The calls themselves have to become positional. The handler in the drag listener names its parameters `id` and `isMade`, not `timestamp` and `isSuccess`. The callback is probably a Java interface, and Kotlin does not allow named arguments on Java methods. That makes argument order the thing to get right: player, move, timestamp, isMade for a player; teamStats, move, timestamp, isMade, isAssisted for a team. There is also an `onPlayerMove(Player, PlayerMove, List, long)` overload for fouls. With a `Long` third argument and a `Boolean` fourth, the call should resolve to the shot variant, but I want to confirm which overload the compiler picks. For the header, I pass the title positionally and name only `closeAction`.

The id rename only touches the `when` branches. View binding still generates camel-case accessors from snake_case ids, so any binding lookups elsewhere in the dialog should keep working. The layout XML must actually carry the new ids, though, and that needs a look. If an id is missing, it silently falls into `else -> PlayerMove.SHOT`. The build will not catch that, because it only checks that the `R.id` constant exists.

Outside this file, every place that builds the dialog must now pass a `TrackingCallback`. The shot-zone dialog's `OnShotSelectedListener` path, which leads into this one, should be checked for a caller still handing over the old listener type. I am keeping the existing behaviour: the player takes priority over the team, `isAssisted` reaches only the team callback, and the trailing comment says the dialog closes even when nothing was reported.

A test should click each tile for both the zone-shot case and the other zones and check the exact `PlayerMove` delivered, including the SHOT fallback for an unknown id. It should check that a set player gets `onPlayerMove` with timestamp and made flag in the right positions, and that team stats are ignored in that case. It should check that team-only tracking gets `onTeamMove` with `isAssisted` passed through. Finally, it should check that the header's close action dismisses the dialog.